The real-name authentication test only checks that the app rejects an ID number of the wrong length. It never shows that a 15- or 18-character number actually reaches the server, or what the user sees when it is rejected there. The bank card swipe test also walks the list's children by hand instead of using the shared row lookup. Both should be tightened.

Right now the real-name test types a 16-digit number, expects "请正确输入身份证号！！", and then types a valid 18-digit one and lands on RealnameSucessActivity. Nothing covers a number that passes the app's length check but still fails. I want to type "11010119900101X", a 15-character value, and expect "身份证号格式不正确". That message is probably the server's rejection, so the test would pin down that a 15-character ID is sent rather than blocked locally. I am renaming the test from "Needs" to "Sends" to match. I still need to check where that message comes from, so the test expects the exact text the user will see.

The swipe test uses its own loop over the ListView's children because the shared row helper builds a fresh view from the adapter with a null convert view. That view is not attached, so its width and swipe mean nothing. Now that row() scrolls the matching position into view and returns the attached child, or null when there is no match, the test can call row(list, "招商银行") and take widths and swipe on that view. This also covers the case where the card sits off-screen, which the old loop would have missed.